VideoFrameActivity no longer compiles against the current shared types. The focus video's `type` is not a plain `Int`, so the `type != 1` check in the video-content-list entry breaks. The `onStateCompleted` override also no longer matches its listener signature. Both need fixing so the activity builds. The existing behaviour should stay the same: mark the focus video as read unless its type is 1, and request task rewards when tasks complete.

On entry with `EntryArgs.VideoContentList`, the activity takes `focusVideo` and calls `haveReadViewModel.saveHaveRead(2, id)` when `type != 1`. Comparing a non-`Int` numeric type against an `Int` literal is rejected by Kotlin, probably because `type` is a `Short`, the way other beans use `type: Short`. I could compare against a typed literal instead, but converting with `type.toInt() != 1` is the simplest choice. It keeps the meaning exactly the same for every value. The check should still skip only type 1, and a test should pin that down.

The `onStateCompleted` override takes a `MutableList<ITaskMonitor.TaskCompletedInfo>`. The listener interface probably now declares a read-only `List`, so the override must use that type to count as an override. The body only hands the list to `rewardViewModel.requestTaskRewards`, which presumably accepts a `List`, but I still need to check that. A test should confirm that completed-task info still reaches the reward request.